If a user backs out of or closes the splash screen before its two-second delay ends, the app still jumps to the next screen once the delay expires. Leaving the splash early should open nothing, so the app does not reappear on its own.

Right now onCreate creates an anonymous Handler and posts the activity itself as a Runnable with a 2000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed early, run still fires later. It calls startActivity for the next screen, which is probably the guide or main activity, and then finish on an activity that is already gone. It also holds the dead activity until the delay passes.

I'll keep the Handler in a final field and post through it. In onDestroy I'll call removeCallbacks(this) before super.onDestroy(). I'm choosing onDestroy over onPause or onStop so that a short trip away during normal startup still lets the splash continue. The normal path already calls finish inside run, so a destroy that comes afterwards just removes nothing. The test should build the activity, run it through setup, pause, stop and destroy, then idle the main looper for two seconds and assert that no activity was started.